Countdown and carousel timers across the app (lottery views, membership and VIP pagers, record timer) go through a project-specific `TimerSource.interval` wrapper. We want them to use RxJava's standard interval source directly. That way timer behaviour is the library's own and there is one less in-house abstraction to maintain.

Today `LotteryView` builds its one-second countdown from `TimerSource.interval(0, 1, TimeUnit.SECONDS)`, observes on the main thread and subscribes a `TimerObserver`. It disposes any earlier `startCountDownObserver` first, so two countdowns never run at once. The other lottery, membership, VIP and capture screens follow the same pattern. The wrapper's argument order matches RxJava's `Observable.interval(initialDelay, period, unit)`, so I can swap the call and the import without touching delays, periods, schedulers or observers. I keep `TimerObserver` because it carries the tick handling, and I'm not replacing it with plain lambdas.

I still need to check that `TimerSource` adds nothing beyond delegation, such as a default scheduler or error handling. If it does, `Observable.interval`'s computation scheduler must still be acceptable. After that I'll look for remaining `reactive.TimerSource` imports elsewhere. A test should confirm that the first tick arrives immediately for the lottery countdown and after 2.5 s for the pagers, and that re-invoking start still disposes the prior timer.